Logging in TipView and across the app goes through com.orhanobut.logger.d_2, a class with an unclear name and one-letter methods. Nobody can tell from a call site what log level is meant. Every call should use the logger library's normal Logger entry point with readable level names, and logging should behave as it does now.

In TipView, getCurTipIndexString logs the text of tv_tip_in and tv_tip_out through d_2.a, then always returns an empty string. The name d_2 and its methods a, b, c and e say nothing about intent. Across the project these calls follow one mapping to Logger. a becomes Logger.e, whether it gets a throwable or a message. b becomes Logger.d, c becomes Logger.e, and e becomes Logger.i. So here both d_2.a calls become Logger.e with the same strings, and the import switches to com.orhanobut.logger.Logger.

I am doing this as a straight rename of each call site. I am not adding a local wrapper, because that would just put back another opaque layer. The other files change the same way, both fully qualified com.orhanobut.logger.d_2 calls and imported ones. Any d_2 reference I miss will probably show up as a compile error, so I still need a project-wide search. A quick check should confirm that getCurTipIndexString still returns "" and still logs both tip texts at error level.